Several activities and adapters still wrap every findViewById call in an explicit downcast to the view type, for example to Toolbar, FloatingActionButton, EditText, TextView, ListView or ImageView. These casts are redundant noise that the IDE flags as warnings. The wanted outcome is cleaner view lookups with no change in behaviour, so that real warnings are no longer buried among these.

In SubMainActivity, onCreate looks up the toolbar and the fab with an explicit cast, and saveDetailProcessing does the same for eTxtTitle and eTxtContent. findViewById is probably generic in the support and platform versions this project targets, so the declared type on the left is enough and the cast adds nothing. Dropping the cast leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. That means the fab listener and the title and memo reads keep working as before.

The same cleanup belongs in the other places that use this pattern: the menu list adapter's convertView lookup, the menu activity's list view and version text view, and CommonSentenceActivity's two text views. While I'm tidying warnings, the fully qualified android.app.Notification.PRIORITY_HIGH in NoteLogic can become Notification.PRIORITY_HIGH, since Notification is already used unqualified for CATEGORY_CALL there. There is no logic to test. A build plus a quick launch of each screen confirms it compiles and the views still bind.